The device identifier accessor on the application class is named as if it returned the phone's IMEI, yet it hands back a UUID kept in shared preferences. Callers and tests are misled about what they send as DevId, MAC or UUID. The name should say what the value really is.

Today `getIMEIDeviceId()` on `ObdanorApplication` checks whether the default preferences hold a UUID, creates one through `mSPUtility.setUUID` if not, and returns it. Its Javadoc already calls it the device UUID; only the method name speaks of an IMEI. That name is the whole problem. Anyone reading the API-building code, such as the payment URLs, `TokenVerify`, `LoginParams.MAC`, `UploadApiParams.UUID` and the OCR params, would assume hardware identifiers are being sent.

I am renaming the method to `getDeviceUuid()` rather than adding a new method next to the old one, because keeping both names would leave the confusing one in use. The behaviour stays exactly the same. Every caller has to switch in the same step: the fragments, the param classes, `App`, and the tests. I still need to search the project for any remaining callers. In `CoreTest`, the test still checks that the value is stable across `logout`. That test should keep pinning down that the UUID survives logout even when the user ID is cleared.